The shared callback router has fallen out of step with the screens it forwards to. Several screens renamed their static entry points: the video wallpaper picker, the tools toolbar menu, the tab titles of the second fragment, video details item clicks, and the wallpaper list handler. The router no longer builds against them. The game list click also fails to compile where it reads a field from the fragment's list. Separately, hiding a picture runs on a worker thread with no route for progress, so its progress bar never moves. The router should build again, and the hide-picture progress bar should update while the work runs.

Today the router is one class that implements many listener interfaces. Each method either switches on the type code or forwards straight to a fixed target. Several forwards call static helpers by names that no longer exist on the target classes: VideoWallpaperActivity.loadSelectedVideo, ToolsActivity.onMenuItemClick, TwoFragment.bindTabTitle and VideoDetailsActivity.handleItemClick. Case 12 of the item-click switch also casts to WallpaperLoadCallback and reads its decodeHex helper and its activity field. Those classes now expose onVideoSelected, callToolbarMenuClick, callSetTabTitle and onItemClick. The wallpaper handler is now VideoWallpaperPresenter. The other router-style classes are moving their references in the same way, so this file has to follow.

For the renames I only repoint each call and keep the arguments and their order as they are. In case 12 the handler type changes, but the three decodeHex keys stay the same strings, and so does the pairing the comment warns about. The first extra is still stored under a different key from the row field it is read from. I don't want to touch that pairing, so each key argument stays byte for byte. Only the class that decodes it changes.

The game search click builds a URL from a prefix plus a field of the row at the clicked position, taken from GameFragment.getListmap. Calling get on a key there no longer compiles. That is probably because the list now hands back plain Objects rather than typed maps. I can fix it on the call side by casting the element to HashMap, which keeps the fragment's accessor untouched. Widening the accessor's return type would also work, but other callers may depend on its current signature, and I'd need to check them before going that way.

The new need is progress from the hide-picture work. The image helpers already report progress through BitmapTools.ImageUtils.ProgressCallback. This router is one of the places where callbacks in this part of the app are funneled, so I'm adding that interface here rather than writing another anonymous listener in the thread class. The callback arrives on the worker thread, so onProgress must not touch views directly. It takes the target as an ImageProcessThread and treats the thread's payload as the PictureHideActivity. It then posts a ProgressUpdater carrying the thread and the value through runOnUiThread. Like onMenuItemClick, it doesn't consult the type code. The doc comment marks it as route 1, and only a router built with an ImageProcessThread target should ever be passed as a progress callback. Any other pairing fails with a ClassCastException when the first progress value arrives, which matches how the rest of this class behaves.

Edge cases: the payload has to be a PictureHideActivity whenever this route is used. If some other tool screen reuses ImageProcessThread with this router, the cast breaks. I still need to check which screens build that thread with this router. Progress can also arrive after the activity is finishing. runOnUiThread will still post, so ProgressUpdater should tolerate a view that is gone. Elsewhere, the thread has to pass a router of the right type into the image helper, and ProgressUpdater has to exist, or be added, with a constructor taking the thread and a float.

A test should pin down that a progress callback made from a background thread updates the hide-picture bar on the main thread. It should also check that the menu, tab-title, picker and item-click routes reach the renamed helpers with unchanged arguments. Finally, the case-12 and game-click intents should carry the same extra keys and the same URL prefix plus row value as before.